In the compose-email recipient field, pressing backspace while partly typed text is in the field removes the last recipient chip as well as erasing a character. Backspace should delete only the typed text, and should remove the last chip only once the field is empty.

The key listener on the recipient EditText (R.id.S) removes the chip just before the field whenever it sees KEYCODE_DEL on ACTION_UP and the FlexboxLayout R.id.V has more than one child. Nothing checks whether the field still holds text. So the deletion the EditText does on key down is followed by a chip removal on key up, and typing "Em" and pressing backspace loses "Chloe Martin". I will make the branch fire on ACTION_DOWN and require text.isEmpty(). Acting on key down keeps the decision and the consumption of the event on the same event that would otherwise edit the text. The emptiness check means a chip is removed only when there is nothing left to erase. The existing comment about the child count above 1 still holds.

In the test, I type "Em" after three chips are present, send a DEL down/up pair, and assert that all three chips remain. Then I clear the field and send another DEL pair, expecting "Chloe Martin" to be removed as before.